The map returned by getSessionData() goes by different names across the app: userPrefs, filters, sessionConfig. Related error-handling fields are also named oddly: notifier, listHelper, intentHelper, requestPending, busy. This makes the code misleading to read. These names should be made consistent and say what the values actually hold.

In the application startup, when v.f().isLoggedIn() is true, the local holding v.f().getSessionData() is called userPrefs. Yet it holds authTokenExpiration, userId and authToken, which are session data, not preferences. Other activities store the same map as userPrefs, filters or sessionConfig. Their ErrorHandler fields and one-dialog-at-a-time flags are named notifier, listHelper, intentHelper, requestPending or busy. None of those names describe the role. I am settling on sessionData, errorHandler and errorShowing everywhere, because these names say what each field holds or means.

This is a pure rename, so behaviour must not move. Long.valueOf still throws on a missing or non-numeric expiration. The values passed to v.a and RequestManager.initialize stay the same. Some of these are public fields, and ClientManageActivity's is static, so any outside references probably need updating too. I still need to search the rest of the project for them. No new test is needed beyond the project still compiling and the existing tests passing unchanged.